The Info screen cannot be used from the main menu. Its fragment class is written against unclear names (a base class `o_2`, a helper `x_2.b`, methods `E`, `G` and `h()`) that do not match the standard AndroidX fragment and view-binding APIs the app uses. The fragment therefore does not plug into the normal fragment lifecycle. Choosing "Info" from the menu should open a screen showing the installed app version as "Vers.: " plus the version name. Pressing back should return to the home screen, and this should be covered by an automated test.

At the moment `InfoFragment` extends `o_2` and overrides `E(inflater, container, savedInstanceState)` to build its view. It also overrides `G()`, which only sets a field `Q = true`. The layout check calls `x_2.b(root, id)` for each expected child: image, info_app, lin1, notify, sep1, sep2, text_vers and vers. The package lookup goes through `h()`. None of these names is meaningful. They probably do not resolve against the androidx fragment library the rest of the app builds on, so the fragment manager cannot host this class and its lifecycle hooks never run as real fragment callbacks.

The fix is to express the same logic in the real API. The class extends `androidx.fragment.app.Fragment`, and `E` becomes `onCreateView` with the same parameters. Each `x_2.b` lookup becomes `ViewBindings.findChildViewById`, which has the same shape: it returns a child view or null, so the chain of missing-id checks keeps its meaning. `h()` becomes `getActivity()` for the package manager and package name. For `G()`, setting a bare flag is not something I want to copy, because its meaning is unclear. The proper equivalent is `onDestroyView()` calling `super.onDestroyView()`, which lets the framework do its own bookkeeping. I could instead drop the view check and use a generated binding class, since other parts of the project seem to use binding holders. For this change I keep the explicit per-id check so that the behaviour stays exactly as it is, including which id is reported as missing.

Some edge cases stay as they are. The root is still cast to `ConstraintLayout`, so any other root type throws. A null `versionName` still renders as "Vers.: null" through string concatenation. If the package lookup fails, the text view keeps its layout value. `getActivity()` could in principle be null, but `onCreateView` runs while the fragment is attached, so I don't guard it. I should check that the menu handling and navigation code that creates this fragment refer to `InfoFragment` as a `Fragment`. Those callers probably also need the same treatment if they used the same unclear names.

The test should go through the app rather than create the fragment alone. It starts `MainActivity` and clicks the `action_info` menu item, then idles the main looper. It then asserts that the fragment in `R.id.container` is an `InfoFragment` whose `text_vers` reads "Vers.: 1.0". Finally it presses back through the `OnBackPressedDispatcher` and checks that the container holds `HomeFragment` again. That covers view creation, the version lookup and the back-stack entry together.